Our shared helper for text-change callbacks reports text while the change is still in progress, so listeners such as the email and message fields on the contact form may see an intermediate state. They should get the final text only once each edit has fully completed.

Today `TextView.onTextChanged` registers a `TextWatcher` and runs the block inside the watcher's own `onTextChanged`, with a `CharSequence` receiver. Android calls that hook while the edit is still being applied. Other watchers' `afterTextChanged` can still adjust the buffer afterwards, so a caller that reads the text through `toString()` may act on text that is not final. The odd note in the contact form about length being reported before the full text probably comes from this. I'll leave `beforeTextChanged` and `onTextChanged` empty and run the block from `afterTextChanged`, with the `Editable` as receiver. Simply moving the call is not enough: `Editable` tells callers they hold the settled, editable buffer. Because it is still a `CharSequence`, existing `toString()` callers keep compiling.

Call sites still need a look. The email and message handlers in the contact form need to match `Editable.() -> Unit`, and the outdated comment there should go. One edge case: a block that edits the `Editable` triggers the watcher again, so callers must avoid loops. A test should type into the message field and check that the presenter receives the complete text.